Permission checks before site actions pass bare numeric codes to PermSpUtil.checkPermPass, for example 1000 for adding a site log or progress, 1009 for the product-remind dialog, and others such as 1002 for acceptance. Nothing at the call sites says what each number means, and a mistyped code would quietly check the wrong permission. The checks should name the action they guard so they can be read and reviewed. Which permission each button requires should stay the same.

In this node detail screen, the add-progress path calls PermSpUtil.checkPermPass with 1000 and the project status before it opens AddBuildProgressActivity. It does this in both branches, the one that checks whether the owner is activated and doNotNeedCheckOwnerActivated. The remind button's bottom dialog is gated on 1009, guarded by a projectBase null check. The same magic numbers appear in other activities: 1000 for the site log and node selection, 1002 for acceptance, 1005 for changes, 1006 for record sheets, 1008 for adjusting the plan date. Readers have to work out from comments what each number is for.

My fix is to give each code a named constant in PermSpUtil, next to checkPermPass, and use that name at every call site. I could add a wrapper method for each action instead, but that grows the API for no gain. Named constants keep the existing signature and make every gate searchable by name. For the same reason, the 256 passed to PermSpUtil.jump in the site detail screen should get a name too.

Each constant has to hold exactly the number it replaces, or a button ends up checking a different permission. So I'll map 1000 to the site-log constant and 1009 to the product-remind one here, and do the same across the other screens. Flow, null checks and arguments otherwise stay as they are. A small test could assert each constant's value against the old literal, so the mapping can't drift later. Any remaining literal call sites elsewhere still need a sweep.